The recommended-users list still loads profile photos through the old image helper in the view package and a free-function form of the first-photo lookup. It should use the shared row image loader in the UI image package, so dating lists load, and optionally blur, photos the same way.

At the moment RecommendUserAdapter imports loadImageUrlWithSize from app.view. It calls it on the view holder with ivPhoto and getFirstPhoto(user), passing the user in as an argument. An image-loading extension now exists in app.ui.image. It is defined on BindingViewHolder, goes through the host screen's image loader, takes an optional blur strength that defaults to 0, and loads nothing when the row is not inside a BaseActivity. I need to change the import and the first-photo call. The call already names ivPhoto and url and leaves blur at its default, so recommended users stay unblurred.

The first-photo lookup is to be called as user.getFirstPhoto(). That probably means dating.util now exposes it as a receiver function, which still needs checking. Other adapters that import the app.view helper likely need the same switch. A test should pin down that a bound row loads the user's first photo without blur, and that a null photo URL is handed to the loader without crashing.